The GET demo does not get any images back. It proposes Computed Radiography storage in the SCU role, so nothing on our side can accept the C-STOREs that a C-GET causes the peer to send. It also checks the storage context in that SCU role and issues the C-GET under sopClassUid rather than a GET query/retrieve model. The demo should negotiate correctly, accept the returned CR instances, save them as DICOM files in a local directory and then finish its wait. At present it cannot demonstrate C-GET retrieval.

In a C-GET, the retrieved instances come back over the same association as C-STORE requests sent by the peer. That makes us the storage SCP for those SOP classes. GetDemoShort adds an ExtRetrieveTransferCapability for ComputedRadiographyImageStorage with role "SCU". It looks the context up with getTransferCapabilityAsSCU and calls cget with sopClassUid. So even if the peer accepts the context, the role is wrong, and the local AE has no CStoreSCP registered to take the incoming stores. The C-GET is also sent under whatever sopClassUid holds instead of a GET information model.

The fix has four parts. First, propose CR storage as "SCP" and look it up with getTransferCapabilityAsSCP. Its accepted syntaxes still supply tsuid as they do today. Second, register a store handler on instance.getLocalAE() right after buildAssociation and before assoc is used. Third, issue the request with UID.StudyRootQueryRetrieveInformationModelGET, which the demo already proposes as SCU. Fourth, write the received files somewhere.

For the storage handler I'm adding a small reusable StorageProvider implementing CStoreSCP. It can be built for one SOP class or default to DcmRcv.CUIDS. It has a settable data directory that it creates on first use, and it names each file by AffectedSOPInstanceUID. Putting it in the library means GetDemo and GetDemo2 can share it rather than each carrying its own handler. GetDemo gets the same role, lookup and cget changes. GetDemo2 proposes all DcmRcv.CUIDS as SCP and registers a default provider. For this demo I'll narrow the provider to CR and point it at a fixed test directory, /Users/testuser/test, which is a hard-coded path and fine only for a demo.

Edge cases need some care. If the directory can't be created, cstore should throw IOException instead of failing silently. Registering after the association already exists probably still works, because incoming DIMSE requests are dispatched through the AE's registered services, but I should confirm that. A test should pin down three things: a C-GET against a peer holding a CR study produces one file per instance in the directory; the files are named by SOP Instance UID; and the run aborts cleanly when the peer refuses the SCP role.